NewFormActivity's code uses bare magic numbers where the Android framework already has named meanings. The key listener checks keyCode against 66. The popup's background drawable is built from a plain 0. A reader has to know that 66 is the Enter key and that 0 is a fully transparent color. The code should say what it means, matching the cleanup in the other activities, without changing behaviour.

The OnKeyListener in NewFormActivity treats a key down with keyCode 66 as Enter. On Enter it moves focus from the name field to width, then height, then size, and on size or DPI it confirms. Its Javadoc also says "keyCode 66", which only makes sense if you already know the mapping. I'll compare against KeyEvent.KEYCODE_ENTER, whose value is 66, and reword the comment to say Enter. The source-image PopupWindow gets a ColorDrawable(0) background, while focusability and the layout's click listener make back and outside taps dismiss it. The color itself is meant to be fully transparent, so Color.TRANSPARENT, also 0, says that directly. That needs an import of android.graphics.Color. The popup's size arguments here already use LayoutParams.MATCH_PARENT, so they stay as they are.

I'm using the framework constants rather than local named constants because the other activities get the same treatment. ChangeBkgActivity, ShareActivity and RegListActivity switch to Color.TRANSPARENT, RESULT_CANCELED, MODE_PRIVATE and LayoutParams.MATCH_PARENT, and one shared vocabulary is easier to follow. Both replacements have the same value as before, so the compiled logic is unchanged. That includes the existing quirk that the listener consumes Enter in fields it doesn't list. A test should show that Enter still moves focus name → width → height → size, still confirms on size or DPI, and that tapping outside the popup or pressing back still dismisses it.